The lambda dispatcher for the Compose UI still calls helpers that have moved. It uses the old content-screens holder to format the catalog count, draw a live schedule entry and label an entity type. It also borrows the release dialog's dismiss-button content from a library screens file that has nothing to do with updates. These references need to point at where the helpers live now, so the label header, the schedule row, the catalog item label and the release-update dialog keep drawing the same things. That keeps the dispatcher in step with the reorganised UI packages.

Right now ComposeLambdaDispatcher imports app.ui.content2.ContentScreens and uses it in three branches of its switch. The label header formats getCatalogCount() with toPersianDigits and joins it with the Persian word for "works". Case 2 renders a LiveScheduleEntry through scheduleEntryCard. Case 3 turns a LabelCatalogItem's entity type into display text with entityTypeName. A separate branch shows a button through q5_2.p. That branch passes the bound dismissAction as its click handler and LibraryScreensKt.contentLambda29 as its content. It is probably the dismiss button of the release dialog, given the ReleaseChecker import nearby. The helpers now live in components.ContentComponents under the names formatCount, LiveScheduleItem and entityTypeLabel. The dialog button content belongs with the update UI as update.ReleaseDialogContent.dismissButtonContent.

The fix is to redirect the calls rather than keep thin forwarding wrappers in the old class. Wrappers would leave two names for one helper and keep pulling in a library-screens class just for one slot of a dialog. I swap the import of ContentScreens for ContentComponents and add the update.ReleaseDialogContent import. I leave the remaining imports, such as BoundFunctionReference and LibraryTab, alone. The argument lists stay the same. Case 2 still passes the entry, the composer and x0.b_2.B(1). The text calls keep their style lookups and the bit masks 65534 and 65530. The dialog button keeps the flags 805306368 and 510. Each branch should render identically.

One thing I need to check is whether formatCount accepts whatever getCatalogCount() returns. toPersianDigits may have taken a String, and the count may be numeric. Another file's percentage text now formats a long directly through gd.c_2.p, which suggests the digit formatting now takes numbers. That is only a hint, so I'll confirm the parameter type. I also need to confirm that dismissButtonContent draws the same content as contentLambda29, and that LiveScheduleItem keeps the same composer and changed-flags parameters. Separately, I should search the project for other callers of the old ContentScreens names and of LibraryScreensKt.contentLambda29. Those callers must move too, or the build breaks.

A test should pin down the rendered text. The label header should show the count in Persian digits followed by " اثر". The catalog item should show the same entity type label as before. The release dialog's dismiss button should still invoke the dismiss reference when clicked. A simple check that a schedule entry renders through case 2 without throwing would also catch a mismatched parameter list.